The workplace name chosen by the user is read through several different field names: workplaceType, userType, shiftPattern and companyName. As a result, checks such as the 세븐일레븐 shift labels in modes 17–19 can consult the wrong value. All of these checks should read the one workplace name consistently.

In this click listener, modes 17, 18 and 19 compare this.activity.workplaceType with "편의점( 세븐일레븐)". On a match they set the text to "주간", "야간" or "석간"; otherwise the else branch runs. Other listeners read the same concept under other names. The settings menu uses userType, the work-type dialog uses shiftPattern, and the event dialog uses companyName. The new ShiftManActivity2 keeps the workplace name (mdata.mgroup) in a single field, jobType, initialised to "". The plan is to point every comparison at jobType rather than keep parallel fields that can drift apart. Adding another field that aliases workplaceType would only preserve the confusion.

The comparison stays an exact equals, including the space after the parenthesis. It is called on the field itself, so a null still throws. In ShiftManActivity2, jobType starts as "", which simply falls to the else branch. I still need to check how jobType is declared and initialised on this listener's activity class. The remaining readers of the old field names, and wherever they are assigned, also need updating. A test should set jobType to "편의점( 세븐일레븐)" and confirm modes 17 to 19 produce 주간, 야간 and 석간. It should also confirm that a different name takes the else branch.